PersonalInfoActivity is hard to read because several locals have one-letter or meaningless names. The birthday text and the sex code are both called `s` in different methods, the calendar is `c`, and the back button's click parameter is `arg0`. Someone reading the birthday-picker setup or the first-load sex sync has to trace each name back to see what it holds. Please give these variables descriptive names that match the project's local-variable style. Nothing the screen does should change: the same values are read, shown, and sent to the server.

In the initialisation path, the activity reads `birthday_tv`'s text into `s`. If that text is "未设置" or empty, it seeds `year2`, `month2` and `day2` from a `Calendar` held in `c`. In the my-info callback, a second `s` holds the sex code: "1" when `p.UserExtendUser.sex` equals 1 and "2" otherwise. On the first pass, when `isfirst` is false, that string is parsed into `valuesOfsex`, written into the cached `UserDataMgr` result, put on `ChangeMyInfomationRequest.p.sex`, and sent. Reusing `s` for two unrelated things, plus `c` and `arg0`, makes both paths harder to follow than they need to be.

I'll rename the birthday string to `lstrBirthday` and the sex string to `lstrSex`. The `l` + `str` prefix follows the style already visible in this file, where the request object is called `loInfo`. The calendar becomes `calendar`, and the click parameter becomes `v`, the usual name for `View.OnClickListener`. I'm keeping `valuesOfsex`, `year2` and the fields as they are. Fields may be used elsewhere, and renaming them widens the change beyond local cleanup. Every rename is confined to one method, so no other file or member needs to change.

Behaviour has to stay identical. The "未设置"/empty check is unchanged. The month still adds 1 to Calendar's 0-based value, and the day still subtracts 1 from `Calendar.DATE`, so on the 1st of a month `day2` becomes 0. That is worth a separate look, but this rename leaves it alone. The sex mapping still sends "2" for any value other than 1, and the sync still runs only while `isfirst` is false. Since this is purely a rename, a test should confirm the file compiles and that nothing changes at runtime. A blank birthday should still seed today's year, month+1 and day−1. The first info load should still send "1" or "2" exactly once. The back button should still finish the activity.